This parcel creator, and a few other classes such as the expansion-file install task, build simple strings by calling static helpers on a class in `androidx.fragment.app` whose name (`m1`) is unclear. Examples are the "Overread allowed size end=" error message and the path of the file to delete. That couples parcel parsing and file cleanup to a fragment library class that has nothing to do with them. It makes the code hard to read, and it can break if that class changes or goes away. I want these places to build their strings directly, with the same resulting text, and to stop depending on that class.

Every object-reading branch of `createFromParcel` follows the same pattern. It calls `SafeParcelReader.validateObjectHeader(parcel)` to get `end`, reads fields, and returns the constructed object when the data position lands exactly where expected. Otherwise it throws `SafeParcelReader.ParseException` with a message built by `m1.d("Overread allowed size end=", end)`. That covers `CameraPosition`, `LatLngBounds`, `LatLng`, the game entities, the `cc$...` types, and the default branch that reads `cc$h`. The only reason this file imports `androidx.fragment.app.m1` is the `m1.d` call repeated in those branches. In the install task, `m1.f(deletepath, storename)` builds the path passed to `new File(...)`.

The problem is not a wrong result but a wrong dependency. The class name says nothing about what `d` or `f` do. A reader has to open `m1` to learn that they probably just join their arguments. Tying a parcel creator to a fragment package helper also means any change to that class ripples into parsing code that has no relation to fragments. Before replacing anything, I need to confirm what `m1.d` and `m1.f` actually do. If they only concatenate, the message and path stay byte-for-byte the same. If they add formatting, a separator, or null handling, the replacement has to reproduce that behaviour.

I'm using Java's `+` concatenation rather than writing a local helper or moving the helper somewhere else. Every call site is a one-line join of two values. `"Overread allowed size end=" + end` reads as exactly what it produces, and the compiler emits equivalent string-building code anyway. A shared helper would bring back the indirection I'm trying to remove. `String.format` would be heavier than needed on an error path and, for the file path, could pick up locale effects.

There are a few edge cases. `end` is an `int`, so concatenation renders it as a plain decimal, which I expect matches what the helper produced. For the path, `deletepath + storename` puts no separator between the two parts. I'm keeping it that way on the assumption that `m1.f` didn't add one either, and that still needs checking. If `deletepath` could ever be null, concatenation yields a string starting with "null". Whether the helper behaved differently there is worth a look. The control flow in each branch stays as it is: the same `end` check, the same exception type, the same fallthrough of every `creatorType` outside 0 to 28 to `cc$h`. That fallback still has to stay aligned with `newArray`.

Once this file and the install task no longer reference `m1`, both imports go. I also need to search the rest of the project for other callers of `m1`. Any that remain should get the same treatment, so the dependency is really gone rather than only reduced. If nothing else uses `m1`, whether it can be dropped entirely is a separate question to settle after checking the build.

A test should feed a parcel whose header declares an object size smaller than the fields written. It should assert that `ParseException` is thrown with the message "Overread allowed size end=" followed by the numeric `end`. It is worth repeating this for at least one `cc$...` type, and for a `creatorType` outside 0 to 28 so the `cc$h` branch is covered. A well-formed parcel should still round-trip to an equal object. For the install task, a test should check that the deleted file's path is exactly the delete directory followed by the generated main-file name.